Production proposals do not get from the warehouse (Lager) into the production side's "Produktionsvorschläge bearbeiten" dialog. A stock part that is made in-house and sits below its minimum stock should appear there as a proposal with its name and quantity. Today, asking for and storing proposals from Produktion does not produce the expected entries. The two sides disagree on the message shape and the field names. Planners need these proposals to create production orders, so the round trip from Lager to the Produktion dialog must work end to end.

On the Produktion side, createProduktionsvorschläge casts the incoming XmlMessage to XmlDocument. It then walks getRootElement → "theMessage" → "produktionsvorschlaege". That only works when the message has that runtime type. It also reads the sales article from a child named "artikel" and the title from "bezeichnung". Lager's answer doesn't match this. Bestellvorschlag writes "lagerteil", "materialkategorie", date and quantity, and a sales id only for articles or finished products. It writes no "bezeichnung". The reply is probably keyed differently as well. On the request side, Lager.getProduktionsvorschlaegeAsXml expects a list of order positions under "theMessage". Produktion, though, sends only a <bereitstellungsdatum>.

I want the fix to follow the existing contract, not to rebuild the message. In Produktion I'll read through message.getXmlElement("Produktionsvorschlaege").getChild(0), because Lager answers under that name. I'll also switch "artikel" to "verkId"; the sales-id name in Bestellvorschlag still needs a check to confirm it's verkId. In Lager, if the first child is named "bereitstellungsdatum", I'll collect the proposals for both in-house categories, Fertigprodukte and Artikel, up to that date. That keeps the position-list path intact for other callers. Bestellvorschlag has to emit "bezeichnung" from the LagerTeil name. One edge case: parts outside those two categories carry no sales id, so the "verkId" lookup could fail for them. Since only those two categories are queried, that should be acceptable.

The test creates a Lager part marked for in-house production, sets its minimum stock to 100 St and its maximum to 500 St, and triggers proposals through the ProduktionsvorschlaegeFrame. It then checks that ProduktionsvorschlaegeBearbeitenFrame lists the part's unique name together with 500. That fixes both the name field and the quantity.